The deliver-goods operate screen's view binding, like its sibling operate screens, implements butterknife's Unbinder. Its view lookups, casts and click listeners, though, go through a separate `viewbind` helper package. Other bindings use yet other helpers, one with unclear short names. Three vocabularies now do the same job, which is confusing to maintain and may behave differently from screen to screen. I want every one of these bindings to use butterknife's own runtime helpers for required-view lookup, casting and click handling. Each screen should bind the same fields and route the same clicks to the same activity methods as today.

The constructor takes a target activity and a source view and fills each non-clickable field through `ViewFinder.findViewAs` with an id from `ResourceIds`, a description string and the expected class. The three clickable views are btn_appendGoods, btn_deleteAll and btn_return. For each one, the constructor first gets a plain view from `ViewFinder.findView`. It casts that view with `ViewFinder.castView` when a field exists, keeps it in a member such as appendGoodsView, and attaches a `ViewClickListener` whose `doClick` calls the matching method on the target. The class already implements butterknife's `Unbinder`, so the lookup and click code come from a different library than the interface it implements.

I am making this change for consistency. The sibling bindings do the same work with three different names for the same operations. One uses `ViewFinder.findRequiredViewAsType`, this file uses `ViewFinder.findViewAs`, and another calls `c_2.c`, `c_2.b` and `c_2.a` with a `b_2` listener whose callback is named `b`. The operations line up one to one. A typed required lookup becomes `Utils.findRequiredViewAsType`, a plain required lookup becomes `Utils.findRequiredView`, and a cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the overrides in this file keep their signature.

I could instead keep `viewbind` and rename the odd helpers elsewhere to match it. That still leaves a parallel copy of something butterknife already provides, and this class already depends on butterknife through `Unbinder`. Moving onto `butterknife.internal` gives one dependency and one set of names. The ids, description strings, field types and called methods all stay the same. So do the explanatory comments about calling findView before castView and the field-less return button.

There are two behavioural points I need to check rather than assume. The first is missing views. `Utils.findRequiredView` throws when the id is absent, and its message includes the description, for example "field 'tv_navTitle'". I still need to look at whether `ViewFinder.findView` treated views as required in the same way. If it quietly returned null, a layout that lacks an id would now fail at bind time. The second is clicks. `DebouncingOnClickListener` ignores a second click that arrives before the first one's posted re-enable runs. A fast double tap on btn_deleteAll or btn_appendGoods will then run the handler once, which may differ from what `ViewClickListener` did.

Beyond this file, the other operate-screen bindings need the same treatment. For the `b_2` listener in one of them, that includes renaming the `b` override to `doClick`. I should confirm that the butterknife runtime containing `butterknife.internal` is on the module's compile classpath. Once nothing imports `viewbind` or `g2`, those packages are probably removable, but I'll search for other users first. The unbind path clears the fields and the kept views' listeners. I'll confirm it doesn't rely on any `viewbind` type.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should then perform a click on btn_appendGoods, btn_deleteAll and btn_return and check that `btn_appendGoods`, `btn_deleteAll` and `return_click` each run exactly once. A second, rapid click should be checked against the chosen debouncing behaviour. Binding against a layout with a required id missing should throw a message naming that field. Finally, after `unbind()`, clicking the kept views must no longer reach the activity.